Image transfer and the heartbeat on the device link are unreliable. Restarting the heartbeat stops the old one but never starts a new one, so the link goes quiet. A retried image send gives up after only a second. A small picture whose whole reply arrives in one piece is never seen as finished, so it times out. Heartbeats and image sends should work every time.

In `sendHeartBeat`, when `heartBeatTask` is already set, the code interrupts the thread and polls with `Thread.sleep(100)` until it ends. It then leaves the dead task in the field, and the doc comment admits this. Later calls keep finding a non-null but finished task, so no heartbeat runs again. I'll create and start a fresh `HeartBeatTask` after the wait, the same way the null path does, and update the comment. In the image send loop, `notifyWaitKt` gets 20 seconds on `index == 0` but only 1 on the retry. A full stream can't arrive in a second, so the retry almost always fails. I'll give every attempt 20 seconds.

The third problem is in the receive path. When streaming begins, the first chunk goes into `imageData` and `inImageStreaming` is set. The finish signal probably only fires while handling later chunks, so a reply that fits in one chunk never completes. After that first write I'll check whether `imageData` already holds `picSize + 11` bytes. If it does, I'll put `KsfRecvData(true, 0x09)` on `recvQueue` and clear `inImageStreaming`. If `picSize` is null, the handler just returns. Tests should cover a heartbeat restart that leaves a live thread, a retry that waits the full time, and a one-chunk reply of exactly `picSize + 11` bytes that completes while a shorter one does not.